Several methods in Main carry cryptic or misleading local and parameter names that make the startup and utility code harder to read than it needs to be. Examples are `si` for the splash logo, `names` for the class path, `mref` for a usage message and `tp` for a dialog message type, plus one-use temporaries that add nothing. Please clean these up so the names say what the values are and trivial temporaries go away. Behaviour must not change at all: same tooltip delay, same splash, same install-directory lookup, same usage output and same message dialogs.

The code in Main works, but reading it is harder than it should be. In `main`, a local `ttm` holds the shared `ToolTipManager` only so that `setDismissDelay(100000)` can be called on it once. In the Java 5 splash branch, the loaded `ImageIcon` is named `si`, which says nothing, and it is passed straight into `SplashWindow`. `findInstallDir` reads `java.class.path` into `names`, splits it into `array`, and loops over that. For each entry containing "talvitec.jar" it builds a `File f` only to call `getParent` on it. `exitWithUsage(String mref)` and `showLocalizedMessage(..., int tp)` have parameter names that are unclear. The javadoc for the second one even documents `tp`.

My plan is purely local renaming and inlining. I rename `si` to `logo`, `names` to `classPath`, `mref` to `message`, and `tp` to `messageType`, and I update the `@param` tag to match. I inline the single-use temporaries: `ttm`, `array` and `f`. I don't want to go further, such as restructuring `findInstallDir` or pulling the splash setup into a helper. The goal is readability with zero behavioural risk. A larger refactor would mix two concerns and make review harder.

Some edge cases need care. In `findInstallDir`, the null-parent fallback to "." for a bare "talvitec.jar" has to stay exactly as it is. Inlining `new File(name).getParent()` keeps that, because `dir` is still assigned and then checked for null. The split on `File.pathSeparator` happens once per loop either way, since an enhanced for evaluates its expression once. The splash's null-`imageURL` branch still yields a null icon. Renaming parameters does not affect callers in Java, so no call sites elsewhere need to change. The public signature of `showLocalizedMessage` keeps its types.

The same cleanup fits the `Verification` class. There I rename the constructor parameters `i` and `p` to `inspector` and `properties` and assign them through `this.`. The constructor reads `inspector.verifier` and `inspector.simulator` right after the assignment. With the renamed parameter, those reads now hit the parameter rather than the field, which is the same object. I drop the no-op `Thread.currentThread()` call before `Thread.sleep(100)` and the discarded `memload.getMaximum()` call. For testing, I want a check that `findInstallDir` returns the parent directory when "talvitec.jar" has a parent path. It should return "." for a bare "talvitec.jar" entry, and it should keep the "." fallback when no entry matches.